Tapping a row or its menu icon in the artist list (and in similar lists) can crash the app. This happens when the item is being removed or the list is refreshing, for example while a search filter is applied. Taps on stale rows should do nothing instead of crashing.

In the artist list view holder, both the row click handler and the menu-icon click handler call getAdapterPosition(). They pass the result straight to the listener and also use it to index mDataModelArrayList. A click can arrive after the holder has been detached or while the adapter's data is pending a change, such as during filtering. In that case getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and the get(-1) call throws. Even where no lookup happens, the listener would receive -1.

The fix is to return early at the top of each handler when the position is NO_POSITION, before hiding the keyboard or calling a listener. I am not trying to clamp the index or fall back to a cached position, because a stale holder's position can't be trusted, and silently ignoring the tap is the expected behaviour. The same pattern is needed in the other adapters' click handlers. A test should pin down that a click on a holder with no adapter position neither throws nor invokes the listener.